In FilterPopup, the PopupWindow construction names its height constant with the fully qualified android.view.ViewGroup.LayoutParams.WRAP_CONTENT, while every other Android type in the file is imported. The wrapped line is noisier than it needs to be. Please tidy it for readability, with no change in behaviour.

FilterPopup builds a ListView, gives it the adapter with the selected position set, and wraps it in a PopupWindow. The popup is as wide as the anchor, uses WRAP_CONTENT for its height, and is focusable. The height constant is the only place in the file that spells out the full package path. Context, View, AdapterView, ListView and PopupWindow all come in through imports. The inline qualification lengthens the argument that already sits on its own line and looks out of place next to the rest.

The fix is an import of android.view.ViewGroup plus the shorter ViewGroup.LayoutParams.WRAP_CONTENT. I keep the LayoutParams qualifier because importing the nested class alone would hide which LayoutParams is meant. Before adding the import I still need to check that nothing else in the file declares or imports a different ViewGroup. The constant's value is the same either way, so the popup behaves exactly as before. No new test is needed beyond the build passing.